Fetching a result set with a row bigger than one reply buffer breaks. A table with a 70,000-character varchar column cannot be read back reliably, and long metadata remarks have the same problem. Such rows should come back whole and correct.

In the fetch loop of NdsMsgFiller, the received messages are accumulated into `buf`. When `totalLen + recvMsg.getLength()` would overflow the buffer, the code grows it to only `totalLen + 65536`. A single reply longer than 64K still does not fit, so the following copy overruns the buffer. The fix is to size the new buffer from the incoming length as well, `totalLen + recvMsg.getLength() + 65536`. I am keeping the slack so that later small replies do not force a reallocation every time. Looping until the buffer is large enough would also work, but one correct size calculation is simpler.

Other things need attention alongside this. processWarning gains a third argument, the statement, passed in executeSQL, prepareSQL and getResultSet and null elsewhere, including fetch, where stmt is known; its body still needs checking. NdsResultSet must skip dropWindow when `statement` is null, because metadata result sets have no statement to fetch their rows again. NdsTrace should handle an IOException whose message is null or has no slash.

For tests, a ResultSetTest case should insert two 70,000-character rows and check that the second one comes back intact and that nothing follows it. A getTables case should check 40,000- and 70,000-character REMARKS.